Logging in sends the whole login request, password included, as a query string on the URL, so the password ends up wherever request URLs are recorded. Login should send those details in the request body instead, from both places that log in. Also, the weak Wi-Fi warning on the login screen shows only at signal level 2. It should also show at level 1.

Right now the login task builds URL_LOGIN as the service path plus the login_API name plus "?strParam=". It then calls RestJsonClient.connect with that URL and the URL-encoded JSON appended, and that call is a plain GET. The JSON holds the password, so the password is part of the request line. The cause is simply that the one-argument connect it calls only accepts a URL. I'll use the two-argument connect, which posts a form body, and pass it "strParam=" plus the same URL-encoded JSON. The service still gets the field under the name it already expects, just in a POST body. URL_LOGIN loses the "?strParam=" suffix, and the println of URL_LOGIN then prints only the endpoint. The dashboard's background login builds the same request, so it has to move to the POST form as well, or the password still leaks on that path.

The signal check uses calculateSignalLevel with 5 levels, and today it warns only when linkSpeed equals 2, so level 1 gets no warning. I'll warn on 1 or 2. I'll leave 0 out, because a phone on mobile data probably reports 0 too. connect now returns a failed-connection JSON instead of null, so any null checks on resObj here still need a look. The test should check that both logins arrive as POSTs to the UserLogin endpoint and that no recorded request line contains "Password".